The no-constraint date picker does not behave as unconstrained. If an earlier constrained picker was shown, its min/max limits still apply. Without any limits, picking a date probably never reaches the caller's listener. Every date picked here should be reported to the caller.

Right now openNoConstraintDatePicker only swaps in the new onDateSetListener. The comment there says mDateId and the bound flags keep whatever an earlier initializeDatePicker call left. So if mIsMinDateSet or mIsMaxDateSet is still true, the date-set handler checks the pick against stale bounds and can quietly drop it. I'll clear both flags when the no-constraint picker opens and update the comment. mDateId stays as it is on purpose, because the listener still receives it.

In the date-set handler, the listener is only called inside a branch that ends with the b2 check. The outer condition probably tests the bound flags. When nothing is bounded, that branch is skipped and nothing fires, so clearing the flags alone would stop every selection from being reported. I'll add an else branch that calls onDateSet with the same arguments.

Tests should pin down two things. First, the no-constraint picker reports any date even after a constrained picker has been used. Second, constrained pickers still reject out-of-range dates.